Toast calls across the app go through `ToastUtils.a(...)`. The name says nothing about what the call does or how long the message stays on screen, so every reader has to look it up. Toast calls should read as the short-duration display they are, for both string literals and string resource ids. Messages, their text and the flow around them should stay exactly as they are.

In this fragment, removing a user from a relation group shows "移除成功" or "移除失败", and deleting a group shows "删除成功" or "删除失败". All of these go through `ToastUtils.a`. In the delete path, `groupViewModel.removeGroup(group)` runs only after the server confirms, and on removal success `groupAdapter.removeFriend` runs after the toast. None of that ordering changes. I only switch each call to `ToastUtils.showShort`, which says plainly what happens.

The same rename is needed at every call site in the project, including those passing resource ids such as `R.string.load_data_fail`. I probably need `showShort` to accept both a CharSequence and an int resource, and I should check that it keeps the short duration `a` used, so nothing changes for the user. A partial rename would leave two names for one behaviour. A test, or at least a compile check, should confirm that no `ToastUtils.a` call remains and that the messages are unchanged.